The recharge store has no test covering its toolbar. Nothing confirms that the toolbar sits at the very top of the screen on a typical phone, that its title names the store, or that its back key closes the screen. Separately, the retry key in the "payment unfinished" dialog is exercised with a programmatic click, which passes even when a real touch would not reach the key. The store's tests should check the toolbar and press dialog keys the way a user's finger would, so that layout or hit-area regressions show up.

Right now the store test class opens the activity and checks billing behaviour, but it never looks at `activity.toolbar`. The retry check in the Play-less path gets the positive button of the latest `AlertDialog` and calls `performClick()`. That triggers the listener directly, so it says nothing about whether the key is laid out and can be touched. Other test classes (the card-kinds, AB store and settings tests) are moving their dialog buttons to `DetailTestSupport.touch`, and this class should follow so all store paths are driven the same way.

For the toolbar I want a test pinned to a concrete phone size with `@Config(qualifiers = "w360dp-h740dp")`, so that layout positions are real and not zero-sized. It should assert that `toolbar.top` is 0 and that the title equals `getString(R.string.recharge)`. It should then find the navigation key as the first `ImageButton` among the toolbar's children and touch it. I'm not looking it up by id because the nav button is created inside the Toolbar and has no id of ours. Locating it by type matches what a user sees. After the touch, `activity.isFinishing` should be true. If the toolbar has no `ImageButton` child, the `first` call throws, which is an acceptable failure message. The `!!` on `toolbar` likewise fails loudly if the activity never sets one.

The retry change only swaps `performClick()` for `touch(retry)`. The rest of that test stays as it is: the `waitUntil(500)` and exactly one VERIFY request. This needs imports for `ImageButton`, `Config` and `touch`. Whether `touch` dispatches real motion events at the view's on-screen centre is worth a look in `DetailTestSupport`.